The print/PDF export helpers that build `LayoutResultCallback` and `WriteResultCallback` proxies carry explicit casts that add nothing. They clutter the code and probably raise redundant-cast warnings. The helpers should read cleanly and keep working exactly as they do now.

Right now `createLayoutCallback` and `createWriteCallback` call `ProxyBuilder.forClass(...)`, then `.handler(...)`, then `.build()`, and cast the result to the callback type. `forClass` takes the `Class` object, so the builder is typed to that class and `build()` already returns the callback type. The cast is therefore a no-op at compile time and at runtime. I drop it and keep the builder chain, the handler and the `throws IOException` signature as they are. I don't add `@SuppressWarnings`, because that would hide the noise instead of removing it. This only compiles if the `ProxyBuilder` imported here is the generic one. The `com.android.dx.stock` version is, and it is probably the one imported, but I should check the import before relying on it.

The same pattern appears in the other activities that export web content to PDF, so I clean those up together. Where a caller casts the return value of these helpers, that cast goes too. While I'm in there, I also remove the redundant `(int)` and binding casts next to the page-height calculations. There is no behaviour change to test, so a clean build plus one working print/export run that reaches `onLayoutFinished` and `onWriteFinished` is enough.